The occurrence justification history screen no longer builds. The `yearMonth` value on each history entry is probably a nullable string now, so calling `substring` on it directly is rejected. The screen needs to build again and keep formatting month labels exactly as it does now.

The fragment takes each entry's `yearMonth.yearMonth` string. It treats the text after the fourth character as the month and the first four characters as the year. It builds a label such as "${months[2]} / 2024" from "202403", then groups entries by that label. The compiler probably rejects both `substring` calls because the property is a nullable String. The fix only needs to get past that without changing what happens for real values.

I could make the code null-tolerant in several ways: skip null entries, add a placeholder label, or use `?.` and carry a nullable label through the grouping. Each of these changes behaviour and means deciding what a null month should look like. The comment already says a non-numeric or too-short value throws here, so this code expects well-formed input and fails loudly on bad data. Asserting non-null with `!!` on both reads fits that. The only new failure is a NullPointerException when the value is null, which matches how other bad input is treated. A test should check that "202403" still gives month "03" and the label built from `months[2]` and "2024", and that entries with the same label still share one group.